The accessor on BasePreferenceFragment is called getViewModel, but it returns an AccountManager that the settings screens use to read the active account and the account list. The misleading name should go in favour of one that says what it returns, so callers read clearly.

BasePreferenceFragment exposes getViewModel(), which casts this.viewModel.getValue() to AccountManager. Every caller uses it only for account data. titleWithAccount reads activeAccount and accounts.size(). SettingsFragment2 and MediaPreferencesFragment read activeAccount. MediaMenuHandler's onPreferenceChange walks accounts to toggle notification types. The name suggests a general view model, which hides that this is the account manager. I rename the method to getAccountManager rather than adding a second accessor, because keeping both would leave the confusing name in use. The backing viewModel field and the cast stay as they are.

Because the method is public final, every call site has to change with it: the handler here, both fragments, and titleWithAccount. Other subclasses or callers probably still need a search so nothing refers to the old name. Behaviour is unchanged, so compiling is the main check. An existing test of titleWithAccount with fewer than two accounts, or of notification toggling across accounts, should still pass as it did.